The medical history screen calls its list adapter, its RxJava chain and its disposable container through short, unclear method names such as w, I5, d, a4 and b. It also overrides initDataBinding on the base activity. Nobody can tell from reading the code what these calls do, and they do not match the documented API of the libraries. Make the screen use the libraries' real, readable calls and the base class's current binding hook, with no change in behaviour.

Today the screen registers its edit-button child click with adapter.w(R.id.history_edit_tv). The verification request runs through .I5(Schedulers.d()).a4(AndroidSchedulers.mainThread()), and the result goes into compositeDisposable.b(d). The binding variable 2 is set in an initDataBinding override. The comment on clickHandler also points at initDataBinding. From the surrounding usage, the intent is fairly clear: w registers child click view ids, I5 and a4 are subscribeOn and observeOn, d is the io scheduler, and b is add. I want to use addChildClickViewIds, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compositeDisposable.add. That keeps the threading as it is: work on io, results on the main thread, and the subscription kept with the activity's others.

The binding hook is the part that needs the most care. The override has to match whatever the base activity now declares, which is probably bindVariables. I still need to check the base class, because a stale override name that no longer overrides anything would fail to compile under its @Override annotation instead of setting variable 2. The super call stays, and I will update the clickHandler comment to match. Sibling activities use the same patterns and should move to the same names so the project compiles consistently. A test should confirm three things: the edit button still fires onItemChildClick, the layout's click handler still reaches onButtonClick, and verification callbacks still arrive on the main thread.